Comments in the projectile and trait code describe behaviour in terms of opaque field names like field_70131_O instead of saying what they mean. Readers have to look up each name to follow the aiming logic. The comments should explain positions in plain words, such as the target's height.

In TraitHorizon the projectile steers towards the closest visible target. It aims at closest.field_70163_u plus half of closest.field_70131_O, normalises the direction and scales it to speed + 0.05f. The comment above that line says "half of field_70131_O", which only repeats the code. The useful fact is that the projectile aims at half the target's height above its base, so it hits the body rather than the feet. I am rewording the comment to say exactly that. The code stays the same, so behaviour does not change and no test is needed beyond a build that compiles.

The same kind of comment sits next to related code. TraitFusion raises its ray by half the shooter's height, and TraitSlash refers to the attack charge and the attack damage attribute by their bare names. Those comments get the same plain-language wording so they read consistently. Other comments in the project probably need a similar check.